The members injector for AuthInteractor is typed against interfaces with unclear names, b.a_2 and c.a.a_2, and calls single-letter methods on them. The component classes that build the object graph speak standard Dagger and javax.inject types. So this injector does not fit them, and reading it gives no hint of what it does. It should implement Dagger's members-injector contract and take standard providers, keeping its current behaviour: null rejection, super-first injection, and fresh provider values per field. The injection setup for AuthInteractor can then compile and be maintained like the rest of the graph.

Today AuthInteractor_MembersInjector implements b.a_2<AuthInteractor>. It holds a b.a_2<ApiExecutor> for the superclass members and five c.a.a_2 providers, one each for ApiRequest, UserResponseMapper, UserProfileMapper, StringWrapper and IpAddressFetcher. Its entry point is a method called a(instance). That method throws a NullPointerException for a null instance, delegates to superMembersInjector.a(instance), and then assigns apiService, userResponseMapper, userModelMapper, dataStore and sessionManager from each provider's a() call. The static create factory returns the same b.a_2 type. What b.a_2 and c.a.a_2 stand for is unclear from the names alone. From how they are used, one behaves like a members injector and the other like a provider.

The component code that wires the graph imports dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider, along with AuthInteractor_MembersInjector itself. It very probably passes a MembersInjector<ApiExecutor> and Provider instances into create and expects a MembersInjector<AuthInteractor> back. With the current signatures those calls cannot type-check. That mismatch is the real problem, and the naming is a secondary one.

The simplest fix is to express the class directly in standard types. It will implement MembersInjector<AuthInteractor> and override injectMembers. The superclass injector becomes MembersInjector<ApiExecutor>, and every field provider becomes Provider<T> read through get(). The constructor and create take the same parameters in the same order, so callers only change types. I could instead keep the b.a_2 and c.a.a_2 interfaces and write adapters in the components. That would keep two parallel injection vocabularies alive, with every injector in the package needing a bridge, so I am not doing it.

The behaviour has to stay exactly as it is. The null check still comes first, with the message "Cannot inject members into a null reference". Superclass injection still runs before any field is set, so anything ApiExecutor's injector sets is in place first. Each field still gets a value from its provider at the moment of injection rather than one cached in the constructor, so scoped or unscoped providers keep their meaning. The constructor asserts only run with assertions enabled. They stay as they are, so a null provider may still be stored and fail later, and I am not changing that here. The fields stay package-private writes, which is why the class must remain in AuthInteractor's package.

Other code probably needs the same treatment. The sibling injectors the components reference, such as ApiExecutorMembersInjector, IpAddressFetcherMembersInjector and ApiRequestMembersInjector, probably need to match the same contract. Any other direct caller of a(...) on this injector needs a look too. The components appear to import AppApi from an auth.requester package and AccentColor from a branding package, so related package moves are in flight. I will check that this class's imports still resolve after them.

A test should build the injector through create with a stub MembersInjector<ApiExecutor> and five stub providers. It should pin four things. injectMembers calls the super injector exactly once, and before any field is set. Each of the five fields receives its own provider's value, with no swaps between the two mapper providers. Calling injectMembers twice calls get() again each time. Passing null throws a NullPointerException with the exact message above, without touching the super injector.